The search-dialog presenters for tags and topics implement "showMessage" and "showText" names that say nothing about what they do: picking a result and running a search. Aliases with the dialog names only forward to them, and parameters are called paramString or paramObject. Doc comments on the tag presenters talk about topics. The presenter contract and its implementations should use the search-dialog vocabulary directly, with meaningful parameter names and accurate comments.

Right now the dialog2 MessageView interface declares showText(String) and showMessage(Object), plus default methods selectItem and search that forward to them. Every presenter, ItemSelectPresenter among them, overrides showMessage and showText, so the real behaviour sits behind the vague names. I want selectItem and search to be the abstract methods and showText and showMessage to go away, rather than keeping both sets. Keeping the forwarding defaults leaves two entry points for the same action, and nothing requires the old names. The interface will extend the base SearchPresenter instead of the base MessageView. Every implementer (ItemSelectPresenter, SingleSelectPresenter, ListPresenter, ItemPresenter) has to rename its overrides in the same step, or it stops compiling. Any caller of showText or showMessage still needs a look, and so does whatever now uses the base MessageView.

In ItemSelectPresenter I'm also renaming the constructor parameters to view and selectedIds, and the method parameters to item and text. The class comment should say "tag", because it searches Tag.searchByName. Behaviour must stay identical. selectItem still posts a TagSelectEvent and sets tag.synced from selectedIds.contains. search still clears the items, ignores blank or whitespace-only input, and marks each result's synced flag. The list is still held by reference. A test should check that search("  ") adds nothing, and that a result whose uniqueId is in selectedIds comes back with synced true.